Per-site, per-AP and global locks are handed out by a manager class whose name and methods are inconsistent. The SSID service takes its per-AP lock through a "device lock" accessor, while the access-control, WLAN-group and site services use the "AP lock" accessor. If those are separate lock maps, two services can edit the same AP's pending setting record at the same time. Every service should get its site, AP and named global locks from one clearly named place, and the same AP MAC should always map to the same lock. Locking behaviour should otherwise stay as it is.

Today the SSID save path in this service synchronizes on `SiteLockManager.getSiteLock(sitName)` for its count, name and WEP uniqueness checks. When the site does not exist it calls `removeSiteLock`. The per-AP merge of the pending `SettingRecord` uses `SiteLockManager.getDeviceLock(mac)`. The other services lock the same kind of record read-merge-write with `getApLock(mac)`. I still need to check whether `getDeviceLock` and `getApLock` share a backing map. If they don't, which seems likely given the separate names, an SSID save and an access-control or WLAN-group update on one AP hold different monitors and can overwrite each other's changes to the record.

I'm moving every caller to one lock registry with the accessors the rest of the code already uses: `getSiteLock`, `removeSiteLock`, `releaseSiteLock`, `getApLock`, `GLOBAL_LOCK`, and a plain `getLock` for named global locks like "guestglobal". This replaces keeping both AP accessors or adding an alias, because a second way to reach the AP lock is exactly what allowed the mismatch. In this file the AP lock switches to `getApLock`. The site-lock calls stay the same in meaning: the lock is taken before `SiteHolder.setThreadSite`, and an invalid site still drops its entry before returning `INVALID_SITE`. The site, access-control and WLAN-group services, and probably other callers, have to switch in the same step so that nothing still references the old class. I also need to keep site deletion's ordering as is, with `GLOBAL_LOCK` taken before the site lock, so no new deadlock pattern appears.

Tests should check that `getApLock` returns the same object for the same MAC on repeated calls, and that it does so from both the SSID and access-control paths. `getSiteLock` should be stable for one name and give a fresh object after `removeSiteLock`. `getLock("guestglobal")` should always return the same instance.